The Discover screen logs the wrong analytics event for its selector icons. Tapping the format icon is recorded as "discover_location_icon_tap", and the other selector, probably the location one, is recorded as the format tap. Each tap should log its own event so usage numbers mean something.

In the update handler of DiscoverFragment, each visibility event from the selector group runs its own branch. When the event reports visible && animated, that branch calls StatsController.getInstance().recordEvent. The branch for DiscoverSelectorGroup.FormatsVisibilityEvent, which also swaps the icon between R.drawable.ic_format_filled and R.drawable.ic_format, records "discover_location_icon_tap". The branch just before it, probably the location visibility handler, records "discover_format_icon_tap". The names are swapped. A rename or a new constant would not fix that, so the simplest fix is to swap the two string literals and leave the visible && animated guard as it is. That guard keeps non-animated visibility changes from being counted as taps.

Any dashboards or reports built on these events will have mislabeled past data. That is worth flagging, but it is outside this code. A test should send a FormatsVisibilityEvent with visible and animated both true and check that only "discover_format_icon_tap" is recorded. It should do the same for the location event and "discover_location_icon_tap", and confirm that a non-animated or hidden event records nothing.